The voice note chat bubble has fallen out of step with the voice note model and player it relies on. Reading a note's hash and duration, checking whether the player is holding the same note, and posting the position update after a seek no longer go through the members those classes now offer. The bubble should build and behave as before: downloading, showing duration and progress, and seeking only within the note currently loaded in the player. It is one of several places in the app being brought into line together.

Today this message class reads `track.hash` as a field and calls `track.getDurationMillis()`. It asks `track.isSameTrack(currentTrack)` before seeking, and it posts a `PositionChangedRunnable` to the manager's handler. The model now works the other way round: the hash sits behind `getHash()`, the duration is the public `durationMillis` field, and sameness is decided by `matchesLocalId`. The uploader is moving to `getVoiceNote().durationMillis` and assigns it to a `Long`, so the field is probably boxed. `getDuration()` and the bind path unbox it into a primitive `long`, which means a null duration would throw there. I expect that case is already ruled out for any note that reaches this bubble, but it is worth a look.

The fix is to follow the current API at each call site. A local accessor shim would leave two ways of reading the same value. The `Intrinsics.checkNotNull(hash)` guard and the `isNotEmpty` checks stay in place. Seeking is still clamped with `Math.min(position, track.getLengthMillis())`, still happens under `playerLock`, and still saves the position. The runnable posted after a seek becomes `NotifyRecordingLevelTask`. Its name is unclear for a playback-position update, but it takes the same manager, track and position arguments, so I will confirm it does what `PositionChangedRunnable` did.

A test should check three things. Seeking a note that is not the one loaded in the player, judged by local id, does nothing. Seeking the loaded note clamps to its length and triggers the position notification. The reported duration equals the model's `durationMillis`.